BatchLoader still reaches collection streams through the `j$.util.Collection$_EL` helper rather than calling `stream()` on the collection directly. Other classes are being moved to plain `java.util` streams. This class should match them so that it no longer depends on `j$`.

In the non-empty branch, BatchLoader builds the key set with `Collection$_EL.stream(entityKeys)`. It maps each key through `ClassIdFunction(0)`, collects with `agox.b`, and casts the result to `agsd`. That call is the only reason the file depends on that helper. The same replacement is being made across many classes, covering both `Collection$_EL.stream` and `removeIf`, along with switching `j$` imports of `Optional`, `Predicate`, `Collectors`, `Duration` and `ConcurrentHashMap` to `java.*`. This file is one piece of that.

I call `entityKeys.stream()` directly and drop the import. I leave the map, the collector, the cast and the rest of the method unchanged: the empty-list short-circuit through `ahuh.p(agwm.a)`, the call to `fetchEntities(keySet.g())`, and the transform on `this.executor`. The helper probably just forwards to `stream()`, but that still needs a check on the minimum API level. A test should pin down that the same key set reaches `fetchEntities` for a non-empty list, and that an empty list still skips the fetch.